The Javadoc on the search list view interface is out of date. Its links and descriptions still name classes the code no longer uses: an old recycler adapter, an EmptySetFragment, a property profile activity, an availability form fragment and a call prompt dialog. The setIsLast description still talks about a Toast. Anyone reading the interface, or generating docs from it, is pointed at the wrong types and behaviour, and the dangling links can break doc tooling. The interface comments should describe what the implementations actually show or start today. Related parameter names and comments in the implementing fragments should read consistently with them.

The SearchListView interface documents each view callback, but several {@link} targets refer to classes the view no longer works with. clearPreviousListings and notifyFavoritesChangesToAdapter point at com.tornetor.frmobile.adapters.PropertyRecyclerAdapter. The empty-set methods mention EmptySetFragment, the profile method mentions PropertyProfileActivity, and the availability dialog points at com.tornetor.frmobile.fragment.AvailabilityFormFragment. The call dialog is described through CallPromptDialogFragment. setIsLast claims a Toast tells the user there are no more results. SearchListFragment actually opens CallDialogFragment and GuestcardFragment, so at least those two references are stale. The no-results behaviour is probably a plain view now, not a fragment.

I'm replacing each link with a fully qualified name for the class now in use: com.tornetor.frmobile.common.PropertyListAdapter, com.tornetor.frmobile.profileactivity.ProfileActivity, com.tornetor.frmobile.guestcardfragment.GuestcardFragment and com.tornetor.frmobile.callfragment.CallDialogFragment. Qualifying the names avoids depending on imports in this file. For the empty-set methods I'm describing what they do ("shows/hides the no-results view") and not naming a class. setIsLast becomes "offers the search-nearby row" once there are no more results. I still need to confirm that each qualified class exists at that package path, because a wrong link just moves the problem.

The implementations should match the interface wording as well. SearchListFragment's showCallDialog currently takes siteId and phoneNumber, and its showCheckAvailabilityDialog takes siteId, propertyId and guestCardId, but the interface documents title and url. I'm renaming those parameters to title/phone and listingId/title/url. In FavoritesFragment I'm renaming siteID to propertyName for the call dialog and address to imageUrl for the guest card. These renames don't change behaviour. A comment in SearchListPresenterImpl.onFailure still mentions EmptySetFragment, so I'm rewording it too. There is no runtime behaviour to test. The useful check is a Javadoc build with link validation, to confirm that every reference resolves.